PaymentWebFragment still reaches application services through the older accessors, `getSessionManager()` and `getTracker()`. The rest of the fragments now go through the consolidated auth and analytics managers, so this fragment is out of step and probably no longer compiles against the application class. It should use the same managers for the server URL, the access token, the payment-closed notification and page tracking, with no change in behaviour.

Today the fragment gets the session manager from the application in three places. It uses it for the server URL that a relative payment action is resolved against. It uses it for the bearer token in the Authorization header built by `createAuthHeaders`. It uses it for the `onPaymentPageClosed` callback in `onDestroyView`. `onStart` also tracks `Pages.PAYMENT_PAGE_WEB` through `getTracker()`. The other fragments moving alongside this one call `getAuthManager()` in place of the session and network managers, and `getAnalyticsManager().trackPage(...)` in place of the tracker. I follow that pattern so the fragment matches the new application API.

This is only a rename at each call site. The https forcing, the check for the "-rel-stage." style host markers and the header composition all stay as they are. I still need to confirm that the auth manager really exposes `getServerUrl`, `getToken()` returning an object with `getAccessToken`, and `onPaymentPageClosed` with the same meaning, because this fragment depends on all three. A wrapper or adapter class would be the other way to do it, but that would leave two access paths, and the sibling fragments don't use one. A test should check that a relative action is still prefixed with the auth manager's server URL, that an absolute action is left unprefixed, and that the header carries that manager's access token.